The `submitLog` method in `LeLogSubmit` uses misleading parameter names. The caller's result listener is named with an `m` prefix, as if it were a member field, although it is a local parameter. The help-number callback argument is called `context`, which hides what it carries. The names should say what each value is, so the forwarding code is easier to read and maintain. Behavior must stay exactly the same.

Today `submitLog(url, filepath, mUploadStatusListener)` passes an anonymous `UploadStatusListener` to `CmfHelper.getInstance().startLogUpload`. That listener forwards `onGetHelpNumber`, `onError`, `onCompleted` and `onCancelled` unchanged to the caller's `OnLogSubmitResultListener`, and it swallows progress. The parameter name `mUploadStatusListener` is wrong twice over: the `m` prefix suggests a field, and "UploadStatusListener" names the inner interface, not the caller's result-listener type. The `context` argument in `onGetHelpNumber` is, going by the Javadoc and the method name, the help number itself. It also collides in meaning with Android's `Context`.

I'll rename the parameter to `resultListener` and the callback argument to `helpNumber`, and update every forwarding call. Both are local names, so the public signature's types and arity stay the same and callers don't change. Java doesn't bind arguments by name, so an override may rename its parameters freely. No behavior changes: the null requirement in the Javadoc still holds. Existing tests that check each callback is forwarded with the same arguments should still pass as they are.